The Fresco image adapters have picked up some small clutter. Each one keeps a local GenericDraweeHierarchy variable, casts it for no reason, and imports the type just to set a scale type. The OutOfMemoryError catches spell out java.lang. The code should read plainly, the unused import should go, and behaviour should stay exactly the same: same scale types, same retry after clearing caches.

In BrandProductAdapter's view-holder inflate path, getHierarchy() is cast to GenericDraweeHierarchy into a local, and only then is the scale type set to CENTER_CROP. The image load catches java.lang.OutOfMemoryError, clears Fresco's memory caches and retries once. SimpleDraweeView.getHierarchy() probably already returns GenericDraweeHierarchy, since the sibling adapters assign it to that type without a cast. If so, I can call setActualImageScaleType on it directly and drop the import. java.lang is implicit, so the qualifier adds nothing.

I'm choosing the direct chained call over keeping a typed local because the local is never reused. It's purely cosmetic: CENTER_CROP is still set only once at inflate, the retry still happens only once, and a second error still propagates. The same tidy-up goes into FitImagePagerAdapter, GoodsImageAdapter and GoodsListAdapter so they stay consistent. It's worth confirming the project compiles against a Fresco version where getHierarchy() is typed. Behaviour shouldn't change, so a compile check plus a quick look at image scaling is enough.